The program list screen builds its album grid by hand with a generic poster layout view. It sets poster size, grid rows and columns, spacing and vertical move mode inline, and the retrieval list screen repeats the same setup. The album grid should instead come from the project's shared album poster scroll view, so both screens get one consistent layout and behavior. The screen should also keep compiling against the reworked tab list API.

Right now ProgramListActivity creates a ListPosterLayoutView for albumView. It calls setPosterSize(200, 280), setGridConfig(2, 5, 20, "") and setVerticalMoveMode(false), and registers a ProgramFocusListener and a ProgramCollectClickListener. RetrievalListActivity does nearly the same thing with a 180 by 250 poster size. That duplication is why the two grids can drift apart. The fix is to swap in AlbumPosterScollView, which is probably meant to own its own sizing and grid rules. The activity then only constructs it and wires listeners.

Its setListeners takes a third argument. I pass null for it here because the program list has no use for it, and RetrievalListActivity does the same. I still need to check that AlbumPosterScollView tolerates a null there. Dropping the explicit poster size means the program list may no longer get exactly 200 by 280. Its layout needs a look to make sure the defaults suit this screen. The visibility toggle and the way the view is added to program_list_content with MATCH_PARENT stay as they are.

HorizontalTagImageListView now exposes setData instead of setTags. I update the call that feeds it category.sites, and HistoryActivity changes the same way. A check should confirm four things: focus and click callbacks still reach ProgramFocusListener and ProgramCollectClickListener, tabs render from category.sites, the album view is hidden until data loads, and paging or focus movement behaves sensibly with the new view's defaults.